The image viewer screen refers to its pager, its thumbnail strip and their callbacks by unclear one-letter names (the listener type d.p.a.b.j_2, and methods such as a, b and c) instead of the real AndroidX ViewPager and DiscreteScrollView APIs. As a result it cannot be built or followed against those libraries. The screen should use the libraries' public API so it compiles and keeps working as intended: the full-size pager and the thumbnail strip open on the same image and stay in step when either is moved, and the thumbnails keep their scale effect.

Right now ImageViewerActivity says it implements an interface named d.p.a.b.j_2 next to DiscreteScrollView.ScrollStateChangeListener. Its overrides are called a, b and c, and it calls imagePager.a(this), imagePager.a(true, transformer), thumbnailsView.a(this) and thumbnailsView.b(this). It builds the thumbnail transformer through com.yarolegovich.discretescrollview.g.c_2.a with more unnamed setters. None of these names exist on the library types I compile against, so the activity does not build. It is also hard to tell which callback does what. The behaviour I need to keep is visible from the bodies: one callback moves the pager to the strip's position, one callback moves the strip to the pager's position, and the rest are empty.

I map each method by its signature and body. The three-argument method taking int, float and int is ViewPager.OnPageChangeListener.onPageScrolled, the single-int one that is left empty is onPageScrollStateChanged, and c(int) is onPageSelected. On the DiscreteScrollView side, the callback that calls imagePager.a(adapterPosition, true) has to be onScrollEnd, because the pager should only follow once the strip settles. The empty one is onScrollStart. On the calls, imagePager.a(this) becomes addOnPageChangeListener, and the two-argument call becomes setPageTransformer(true, new ZoomPageTransformer()). imagePager.a(position, true) becomes setCurrentItem(position, true). thumbnailsView.a and b become addScrollStateChangeListener and removeScrollStateChangeListener.

For the transformer I use ScaleTransformer.Builder with Pivot.X.CENTER and Pivot.Y.BOTTOM. I read the first float setter as the maximum scale and the second as the minimum, which fits the values 1.0 and 0.8. I finish with build(). I could write local interfaces with the short names so the class compiles as it is, but that only hides the real contract. The library types already exist and say exactly what each callback means, so I rename to them and add the imports for ViewPager, Pivot and ScaleTransformer.

Some things must still hold. onPageSelected keeps its order: it detaches the strip listener, calls smoothScrollToPosition, then reattaches the listener, as its comment asks. The same startPosition still goes to both setCurrentItem and scrollToPosition. The strip is still only set up when imagePaths.size() is greater than 1, with the 100 ms transition time and slide-on-fling. onPageSelected calls thumbnailsView even when the strip was never given an adapter, and I leave that call exactly as it is. I also should check whether the class has a remaining onScroll override from ScrollStateChangeListener that still carries a short name and needs the same rename.

Other code has to agree with this. BasePageTransformer now implements ViewPager.PageTransformer with transformPage, so ZoomPageTransformer, which probably extends it, is accepted by setPageTransformer. ImageViewerViewPager is now a ViewPager subclass that swallows the pointer-index IllegalArgumentException during pinch zoom, so addOnPageChangeListener and setCurrentItem exist on it. Other screens, such as the new forum and slider pager code, already use the AndroidX names, so this activity becomes consistent with them. ImageViewerAdapter and ThumbnailAdapter still need a look for the same kind of unclear names.

A test should pin down the syncing. Opening the viewer with a start position puts both pager and strip on that index. Selecting a page in the pager smooth-scrolls the strip to the same index without the pager being sent back. Ending a strip scroll sets the pager's current item with smooth scrolling. With a single image the strip is not set up. An instrumented check that the thumbnail transformer is a ScaleTransformer with the expected scales would guard the visual effect.